The PDF viewer fragment calls the Snackbar and PDF view through short, unclear method names like `Z`, `D`, `P`, `a0`, `q` and `a`. This makes the code hard to read and review. Nobody can tell at a glance how bills are shown or how download feedback appears. The calls should use the libraries' readable public method names, with unchanged behaviour. Other fragments are getting the same cleanup at the same time.

Right now `createSnackbar` builds a long-duration Snackbar with `Snackbar.Z`, reaches its view with `D()`, then colours the message text and allows up to 5 lines. `showDownloadError` and `showDownloadSuccess` display it with `P()`, and the success path adds an "open" action through `a0`. `uploadDeviceImage` loads a non-null byte array into the PDF view via `q(file).a()`. From the arguments and how they are used, these probably correspond to `make`, `getView`, `show` and `setAction` on Snackbar, and to `fromBytes(...).load()` on the PDF view. So I'll switch to those names and leave the logic alone: the null check on `file`, `LENGTH_LONG`, the colour and max-lines settings, and the `openDownload` lambda all stay the same.

I'm not going to add wrappers or helper layers. A direct rename to the public API names is the smallest readable change and matches the related fragments that are being updated alongside this one. I still need to confirm that the library versions in the build expose exactly these signatures, especially `setAction(int, listener)` and `fromBytes(byte[])`. A test should check that the error and success snackbars appear with the right text, that the success one has an action that opens the download, and that a null byte array loads nothing.